Several Robolectric test classes each carry their own private copy of two small helpers: one that builds a date a given number of days from today at a given hour, and one that reads the text of a TextView under a root view. The copies have already drifted. The one in SavedTest clears seconds and milliseconds, and the one in HomeTest does not, so "the same" fixture date can differ between tests. I want one shared definition that every test uses, so fixture dates are exact and consistent and new tests do not have to paste the helpers again.

SavedTest defines a private static `inDays(int days, int hour)`. It takes `Calendar.getInstance()`, adds the days, sets the hour, and zeroes minute, second and millisecond. It also defines a private static `text(View root, int id)` that casts the found view to TextView and returns its text as a string. The tests use `inDays` to give the "Fika" event its start and end dates and the "Läs kapitel 3" note its date. They use `text` to check list rows and the schedule dialog. HomeTest has the same two helpers, but its `inDays` stops after zeroing the minute, so its dates keep whatever seconds and milliseconds the clock had.

The problem is plain duplication, and the drift shows what that costs. A date left at arbitrary seconds and milliseconds is harmless only as long as nothing compares it exactly or sorts it against another event in the same minute. I would rather every test build its fixtures the same way. The zeroing version is the stricter one, so that is the behaviour to keep.

The obvious home is TestSupport, which the tests already lean on through `saveSchedule`, `setUp` and `startApp`. I'll add public static `inDays` and `text` there, give `inDays` a short doc comment, and add the View, Calendar and Date imports it needs. TextView is already imported there. One option is a base class that the tests extend, but that would tie them into an inheritance chain only to get two static functions. Another is to keep the local copies and just fix HomeTest's, but that leaves the next copy free to drift again. Static calls qualified with `TestSupport.` keep the call sites explicit and match how the file already uses that class.

In SavedTest I delete both private helpers and qualify every call. That covers the event and note dates in `saveAll`, the row and dialog assertions, and the checks after switching to the events and notes tabs. `row` and `menuVisible` stay local, since they are specific to this screen. HomeTest gets the same treatment for its header, empty-row, note, lesson and event checks. Once the helpers are gone, the Calendar, Date, View and TextView imports in these test files may be unused. I still need to check whether anything else in each file uses them before I drop any, because HomeTest, for one, still calls `new Date()` in its header assertion.

There is one behaviour shift to watch. HomeTest's dates lose their stray seconds and milliseconds. Its agenda checks look at day headers, row order and the rendered "13:15 - 15:00" lesson time, and an event at exactly 15:00 on day two should still sort and render the same way, so I expect no visible change. Still, that is the test to watch. Note dates at hour 0 stay at the start of the day, and the zeroing now pins them to exact midnight.

This is a pure refactor, so no new assertion is needed for it. What has to hold is that SavedTest and HomeTest pass unchanged through the shared helpers: the saved list still shows two schedules with "Programmering i Java" and "DA336A" first, the dialog size text still contains "kB", and the event and note tabs still lead with "Fika" and "Läs kapitel 3". The boot-related rework in KronoxJobsTest goes in at the same time, but it does not touch these helpers.